The image download service crashes when the catalogue hands it an exhibitor whose logo or picture fields are missing entirely instead of holding an empty string. Some exhibitors have only a logo, or have no full-size pictures. When one of those fields is null, the loop over the downloaded rows stops with an exception, and the images for that row and every row after it are never saved. A missing image should count the same as a blank or non-http one: skip it, store an empty path for that slot, and carry on with the remaining images and exhibitors.

In the service's download loop, each row offers seven image fields: getImageLogo, getImage1 through getImage3, and getImage1Full through getImage3Full. Each result starts as an empty string. A bitmap is generated and saved only when the field starts with "http". The comment above the loop already says that a non-http value leaves the path empty and that the empty path is what gets stored. The trouble is that the check calls startsWith directly on the getter's return value. When the model leaves a field unset, probably because the API omits the key or sends null for it, the call throws a NullPointerException. That breaks out of the loop for the row being processed and for all rows after it.

The smallest fix that keeps the existing intent is to guard each of the seven checks with a null test before startsWith. With that guard, a null field follows exactly the same path as a blank or relative value: no bitmap is fetched and an empty string is saved for that slot. I could instead pass the value through a helper. The inline null test is clearer, though, and it keeps all seven branches looking the same. Normalising nulls to "" in the model's setters would also work, but that would change behaviour for every other reader of the model, which still needs a look before I touch it. So I keep the change local to this loop. The output file names are unaffected: the row id followed by a slot digit, "logo1" for the logo.

This needs care around the database update that receives these paths. The full-size URL columns are currently filled with url1, url2 and url3 rather than the full-size paths. Once the full images really are saved as slots 4 to 6, that method should write urlFull1..3 into id_photo_1_full_url and the other full-size columns. Otherwise the full-size downloads would be thrown away.

A test should run the update flow against a catalogue that contains at least one exhibitor with null image fields, positioned before other exhibitors. It should check that the service finishes without crashing. It should check that the null slots are stored as empty paths. It should check that later rows still get their files saved, and that the full-size columns hold the full-size file paths, not the thumbnails.